The body-map list sync action types its selection state as an opaque `c1_2` holder. Other code across the app now uses the Compose runtime's `MutableState` for the same role, so this class no longer lines up with its callers and is hard to read. The class should accept and store a standard `MutableState` for the selection, and its behaviour must stay exactly the same.

`ListSyncAction` holds a `BookingActions`, a callback, a variant number and a selection state typed as `c1_2`. In every variant it reads the state's value, casts it to `List`, passes it to `setOptions`, then calls the callback, so the options are updated before the callback runs. The only thing it needs from the state is `getValue()`. The neighbouring classes, such as `BooleanToggleAction`, `LaunchOnceAction` and `ServicesSection`, are moving to `androidx.compose.runtime.MutableState`. Leaving this one on `c1_2` would probably make its constructor disagree with call sites that now pass a `MutableState`.

The fix is a type swap only: the import, the field, the constructor parameter and the three local variables. I won't restructure the near-identical switch branches, because that is outside this task and could change behaviour. Two edge cases carry over unchanged. The state must still hold a `List` or the cast fails. The call order of `setOptions` before `callback.invoke()` stays as it is. Callers that construct this class still need a look to confirm they pass a `MutableState`. A test should check that each variant pushes the state's list to `setOptions` before the callback fires and returns `ai.q.a`.